On Android 10 and newer, the problem reporter looks up the wrong device entry. The key is built from only the first character of the Android version, so "10", "11" and "12" all become "android_1". The lookup should use the full major version so each release gets its own entry.

In ProblemReporterProvider, two places build a fallback key from deviceProvider.getAndroidVersion(). One sets showKey when showValue is null, and the other sets newKey when manufacturer is null. Both take version.substring(0, 1). That works for single-digit releases, but every release from "10" to "19" collapses to "android_1", so deviceData.get returns the wrong entry or none. The comment above the first place even describes "10" giving "android_1" as the current behavior. I want the major component instead. Splitting on a literal dot with a limit of 2 and taking element 0 gives "10" from "10", "9" from "9", and probably "8" from "8.1.0", so the existing single-digit keys still resolve.

Both sites have to change together, or the show path and the manufacturer path will disagree about the key. The comment needs updating as well. A version with no dot still splits into one element, so index 0 is always present. The existing isEmpty and length checks already keep empty strings out.

Tests should cover three cases: "9" maps to "android_9", "10" maps to "android_10" rather than "android_1", and a dotted version such as "8.1.0" maps to "android_8".